The composable-lambda wrapper type is still referenced by the unclear name `v2.l_2` in many places. That includes the restart lambda's case 13 and a number of static holder classes. The name says nothing about what the type is. Every reference should point to a clearly named wrapper type so the code reads plainly and stays consistent.

In case 13 of `ComposableInvokerLambda`, `second` is cast to `v2.l_2` and used as the content passed to the call. Across the project, holders such as `AlternateStateHolder`, `ComposeDefaults` and `ThemeHolder` build the same wrapper. They call its constructor with a content lambda, a boolean and an int key, then keep the result in a static final field. `IndicatorLambda` builds one inline with `true`. Because the type's name is meaningless, readers of these casts and fields cannot tell what it represents.

I'm switching every reference to `app.cache.state.ComposableLambda`, keeping the same constructor arguments. That way behaviour, group keys and the callback-before-content argument order in case 13 all stay as they are. A cast left on the old type would fail at runtime once the holders produce the new type, so I will check the rest of the project for remaining `v2.l_2` uses. A test should confirm that case 13 still casts successfully and invokes the content after the callback.